When the server has no categories for the gallery or for news, opening the gallery or the news list can show each row more than once: the first page of items is fetched twice and both replies land in the list. Each screen should request its first page once and show each item a single time, whether or not categories exist.

In both NewsActivity and GalleryActivity, the branch taken when there are no categories hides spinner_block and then calls callGetSync(). The list screens probably already load their first page elsewhere during setup, so that extra call sends a second request for the same page. Its reply gets appended to the adapter, and every row appears twice. The fix is to drop callGetSync() from that no-category branch in both activities and keep only the spinner hide. I prefer that over adding a guard or de-duplicating items in the adapter, because the fetch that already happens is enough. I still need to check that the category-present path starts exactly one load, and that an empty category list really does reach the else branch.

For the test I start a private AppServer on port 0 and remove the "gallery" and "news" entries from its categories table. I point app.server at it and open each screen from the home drawer. Then I wait about two seconds so any late second reply can arrive, and assert that each adapter still holds exactly 5 items. Stopping the server in a finally block keeps the other tests clean.